During a call, if the user turns the phone and then presses back, the call screen just closes instead of asking whether to leave the call. Before a rotation, back correctly brings up the leave confirmation. Back should behave the same however many times the screen has been rebuilt for a new orientation: ask first, unless the user is already leaving. Rotating should also not leave work from the old screen running, such as state collectors and phone-state listeners. The passcode-prevention logic that depends on noticing an orientation change should actually see the previous orientation.

Right now the back handler, which calls `showLeaveDialog()` unless `isLeaving()`, is registered through `onBackPressedDispatcher.addCallback` inside a nested block of `onCreate`. That block sits next to the `initializeParams` error path, which reports the error, shows a notice and calls `finish()`. The failing scenario suggests this block only runs on the first creation, probably when there is no saved state. After a rotation the activity is recreated, the callback never gets registered, and back falls through to the default behaviour, which finishes the activity. I want to register the callback unconditionally in `onCreate`, next to the orientation handling that already runs when `savedInstanceState` is present. That way every instance has it.

Moving the registration out of that block means the error path can no longer rely on the callback being registered after it. More importantly, once `finish()` is called there, the rest of the setup in that branch should not keep running on an activity that is going away. So I add a `return` right after `finish()`. The callback already registered earlier does no harm on a finishing activity.

Rotation also exposes three problems tied to the old instance. First, the view-state flow is collected with `launchIn(MainScope())`, a scope nobody cancels. Every recreated activity adds another collector that keeps calling `updateMicState`, `toggleVideoMuted` and `invalidateOptionsMenu` on destroyed instances. Switching to `lifecycleScope` ties the collection to this activity. Second, on API 31 and above the `TelephonyCallback` is stored and unregistered in `onDestroy`. Below 31, the `PhoneStateListener` is a local, and its registration is never undone. I keep it in a field and in `onDestroy` call `listen(it, LISTEN_NONE)` in the else branch, and I update the comment there to cover both paths.

Third, `onCreate` reads `previous_orientation` from the saved bundle to decide `setPreventPassCodeEnabled`. The only save override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`, which probably is not called for this activity since that variant is meant for persistable activities. So the value is probably always -1, and any rotation looks like an orientation change only by accident. I add the single-argument override that calls super and puts `currentOrientation` under the same key. I leave the existing persistable override alone.

The test should reproduce the real path in the scenario: start a video call, wait until the server side sees someone joined, rotate, press back. It should then assert that the call activity is still on top and the leave dialog text "Return to the call" is visible. That needs a test-host helper that flips the orientation qualifiers and drives a configuration change on the top screen, so the activity is really recreated. Since each test should start like a fresh process, static singletons the app keeps probably need resetting between tests. Otherwise an earlier test's running-service flag or engine instance would leak into this one.